The vivre card item spells out the full package path of the chat component class every time it builds a message or tooltip line. That covers the sneak hint, the bind confirmation, each status line while the card is held, and the tooltip. It makes an already dense file harder to read and diff, and it differs from sibling files that are being tidied the same way. I want these references to use the short class name, with no change at all to what players see or to how the card behaves.

In its current form, every chat message and tooltip line in the vivre card item is built through the fully qualified `net.minecraft.network.chat.Component.m_237113_`. These are the sneak hint on right-click without sneaking, the confirmation after binding, and the status updates in the held-card reader: own card, offline owner, owner turned to ashes, owner in another dimension, and the distance-and-arrow line. The tooltip method does the same. So does its signature, which declares the list as `List<net.minecraft.network.chat.Component>`. Nothing about behaviour is wrong. The long prefix just buries the message text and the conditions around it, and it repeats more than a dozen times.

The cause is simply that the short name was never used here. Sibling classes are getting the same treatment. The Den Den Mushi item switches to short names for `CompoundTag`, `Inventory` and `List`. The Perona and Imu shopkeeper spawn systems switch to `PeronaShopkeeperEntity`, `ImuShopkeeperEntity` and `MobSpawnType`. The Den Den Mushi item already imports `net.minecraft.network.chat.Component` and uses it by short name in its tooltip, so that is the convention I am matching.

I replace every fully qualified use with plain `Component`, including the generic parameter in the tooltip override. I could instead add a small helper that wraps the literal call, since the same call is repeated so often. That would be a different refactor, though, and it would add a name to the class when all I want here is readability. Keeping the exact `Component.m_237113_` call also means each line still maps one-to-one onto what it was, which keeps the change easy to review.

The one thing I must confirm is the import block. The short name only compiles if `net.minecraft.network.chat.Component` is imported in this file. If it is missing, I add it. I also need to check that no other type called `Component` is imported or declared nearby, because a clash would either fail to compile or, worse, resolve to the wrong class. The `m_7373_` override signature has to keep the same erased type, and it does, because the short name refers to the same class. `List` already appears unqualified in that signature, so `java.util.List` is presumably imported here already.

Behaviour stays exactly the same. All the strings, including the colour codes such as "§d✦ Vivre Card", the offline and ashes lines and the life percentage formatting, are untouched. The boolean second argument to `m_5661_` stays true everywhere. The early returns and the order of the checks are unchanged: self before owner lookup, offline, dead, then the cross-level check by reference. In the tooltip, offline is still checked before life, and the blank-card lines are unchanged.

A test does not need new logic here. Compilation is the main gate. Beyond that, it helps to pin the visible text. The tooltip for a blank card should still produce the three blank-card lines. A bound online card with life above zero should still produce the name line, the coloured life line and the guidance line. A bound offline card should show the offline line in place of life. If there is a way to exercise the held-card reader, asserting the self-card and offline messages would confirm that the action-bar strings came through unchanged.